When a report is filled, the data source that was passed in is ignored and an empty one is always used, so reports that iterate over records come out with no rows. A supplied data source should be used, and reports without one should keep working as before.

Right now the fill step gets the compiled report from the proxy's getReport call, checks that it is a JasperReport, and then always calls JasperFillManager.fillReport with a new JREmptyDataSource. The dataSource value the class probably already holds (likely set from the caller or a tag attribute; I should confirm where it comes from) never reaches the fill. So any report with detail fields renders only its static parts.

I'll pick the data source at fill time. If dataSource is a JRDataSource, I use it. Otherwise, including when it is null, I fall back to the empty source. An instanceof check covers both the null case and a wrong type in one step, and it leaves pages that never set a data source unchanged. Throwing on a wrong type would be stricter, but it could break existing pages. Wrapping plain collections or arrays into a bean data source is a separate feature I'm leaving out. The JRDataSource import has to be added. Tests should check three things: a supplied JRDataSource produces detail rows, no data source still fills without error, and a non-JRDataSource object quietly falls back to the empty source.